CursorList mixes up its internal cursor bounds with list-relative indices. listIterator(location) ignores the requested starting index. subList treats its arguments as absolute cursor positions rather than indices into this list. An iterator on a sublist reports hasPrevious wrongly at its first element. These operations need to follow the List contract so that views and iterators land on the right rows.

The list represents the window from offset to limit of a shared cursor. Its size, count, should be limit minus offset, though I still need to confirm that count is computed that way. Today listIterator(int location) returns a fresh CursorListIterator and throws away location. subList(start, end) compares start and end against offset and limit. It also passes them straight through as cursor bounds, so a subList(0, 2) of a sublist at offset 5 reads the wrong rows. hasPrevious checks position > 0, which is only correct when offset is 0.

My fix is to set the iterator's position to offset + location - 1, since next() presumably increments before reading. In subList I will translate start and end by offset and return this only when start is 0 and end equals count. hasPrevious becomes position > offset. Tests should cover listIterator(k).next() returning get(k), a nested subList reading the right rows, and hasPrevious() being false on a fresh iterator of an offset sublist.